When a later page of products comes back empty, the login task reports an empty list and a count of zero to the result callback. The items already collected from earlier pages are dropped. The callback should receive the items gathered so far and their true count.

Right now, when `productsResult.n().n()` has size greater than zero, the edges are mapped through `DtoMapper.mapProductEdges`, persisted, and `MainThreadArrayCallback` gets the merged list. In the else branch, `callback1.onResult` is handed a brand-new empty `RealmList` and a count of 0. Whatever is already in `resultList` is thrown away. The comment above says as much. So a listing that ends on an empty page looks to the caller as if it had no products at all, even after earlier pages filled `resultList`.

The fix is to pass `resultList` itself and `resultList.size()` in place of the empty list and the 0. The pagination arguments, `productsResult.n().p().n()` and `productsResult.n().o()`, stay as they are, and so does the trailing 0. I am leaving that trailing 0 alone because its meaning is unclear. The comment needs to be reworded to match.

A test should cover two cases. First, when earlier pages fill `resultList` and a later page is empty, the callback gets those items and the matching count. Second, when nothing was gathered, it still gets an empty list with count 0.